When OK or Cancel is pressed in the timer picker dialog, the dialog window stops showing, but the fragment itself stays attached to the activity. It should be fully removed. The factory also builds an arguments bundle with the section number that the fragment never actually receives.

Right now both button listeners call onDestroyView() and onDestroy() on the fragment by hand. Those are lifecycle callbacks meant for the framework to call. Calling them directly hides the dialog, but no fragment transaction runs, so the FragmentManager still holds the fragment and a lookup still finds it. The fix is to call dismiss() in both listeners. It closes the dialog and removes the fragment through the normal path, and the framework then runs the destroy callbacks itself in the right order. The OK listener still writes the picker values to MainActivity before dismissing, so that order stays the same.

Separately, newInstance fills a Bundle with ARG_SECTION_NUMBER but never attaches it, so getArguments() probably returns null. Adding setArguments(args) fixes that. The test should check two things after each button press: the dialog is no longer showing, and the fragment lookup returns null.